Captchas are meant to expire, but a captcha stored with a lifetime in seconds stays valid indefinitely in the local captcha cache. A slider answer can still pass long after the captcha should have lapsed. Once its lifetime has passed, a captcha should fail validation and be dropped from memory so stale entries do not pile up.

Right now `putCacheData(key, data, expiredSeconds)` delegates to the two-argument `putCacheData`, which passes no lifetime to the cache. Then it stores the raw `expiredSeconds` in `captchaKeyExpiredMap`. A bare duration says nothing about when the entry was created, so nothing can tell that it has run out. The value itself is stored with no expiry at all. I'll call `super.putCacheData(key, data, expiredSeconds)` so the parent cache gets the lifetime, and store the absolute expiry instant, `now + expiredSeconds * 1000` in milliseconds, in the map. The comment on the map has to say it now holds an instant and no longer seconds.

To keep the map from growing, each put also sweeps it. Any entry whose instant is not after `now` is removed with `removeIf`, and its cached value goes with it through `removeCacheData`. That lookup uses `>`, so an entry expiring exactly now is dropped, and a lifetime of zero or less is gone at once. Iterating a `Collections.synchronizedMap` needs an explicit lock on the map, so the sweep runs inside `synchronized`. `runClearDirtyCacheTask` and anything else that reads the map probably assumed seconds, so it still needs a look. A test should store a captcha with a one-second lifetime and check that it validates at once. After sleeping a little over a second, the same captcha should be rejected.